The document search screen and its results adapter hand their lists to the list differ through calls and fields with unclear short names (a method called b, a field called f, a class called g_2). Nobody reading the chip filtering or the query search can tell that these submit a new list or read the current one. Other screens already use the standard RecyclerView names. The search code should use those same names too, so that it reads plainly and matches the rest of the app. What users see when searching or switching chips must not change.

Today the search screen's chip handler rebuilds the filtered files for the chosen type (PDF, Word, Excel, PowerPoint, text, or all) and passes a list to `getAdapter().differ.b(...)`. It then calls `notifyDataSetChanged()`. The query search does the same with its own result list. On the adapter side, `differ` is declared as the opaque `g_2` type. `getItemCount` and `onBindViewHolder` read rows straight out of a field named `f`. The item comparison runs through a `DocumentComparator` that extends a project-level `DiffCallback` with its own method names. The favorites code on the home screen already calls `differ.getCurrentList()`, so parts of the app already use the standard API and this search path does not.

The problem is readability and consistency, not a functional bug. Those short names hide that this is RecyclerView's asynchronous list differ. Anyone changing search has to guess what `b` and `f` mean. I want the search screen and its adapter to use `AsyncListDiffer` itself: `submitList` to hand over data and `getCurrentList()` to read it. The comparator should extend `DiffUtil.ItemCallback<Documents>` and override `areItemsTheSame` and `areContentsTheSame`.

I could keep a thin wrapper class with better names, but that adds a layer the rest of the app doesn't use. It also keeps the comparator tied to a custom base type. Using the library types directly is simpler and matches the home screen. I also prefer `getCurrentList()` over reaching into a field, because the library's current list is read-only and is replaced on each submission. The adapter comment already says rows come from the differ's current list and that updates must go through the differ, and that stays true.

Some behavior needs a careful look. `AsyncListDiffer.submitList` returns early when it is given the very same list instance it already holds. Most chip branches submit `getFilteredFiles()`, which is probably the same ArrayList each time, mutated in place. So on a second submission the diff may do nothing. In that case the rows change only because of the full `notifyDataSetChanged()` afterwards. The Word branch submits a separate list, and the query search submits a fresh `arrayList`, so those do get diffed. I am not changing what is submitted or the refresh that follows, only the calls. Whether the in-place mutation deserves its own fix is worth a separate look. The comparator's kind switch and its id-only contents check stay as they are; only the overridden method names change.

Beyond this screen, the adapter's import, field type, constructor and the two read sites have to move over together. `DocumentComparator` has to switch its base class and method names at the same time, or nothing compiles. The home screen comment that mentions `differ.f` should now say the differ's current list. Any other adapters still built on `g_2` or the old `DiffCallback` probably need the same treatment before those types can go.

A test should pin down that after each chip selection the adapter's item count equals the size of the list that was submitted. It should also check that a search query submits a result list without emptying the filtered files, so the next query starts again from the whole chip selection. Finally, it should check that `onBindViewHolder` binds the document at the given position from the current list.